The logging helper class has an unclear "2" suffix in its name. Every caller has to import and call it by that odd name. We want the helper to have a plain name, and every usage in the app should follow it. The logging behavior must not change.

Right now the logging helper in com.valrato.cc.util is a class named LogUtil2. It has a static enabled flag and joins message parts with a space under a given tag. Callers across the app import it and call LogUtil2.d and LogUtil2.e. In this activity, that covers the debug line that prints todayMoney and wxName in the withdrawal screen. The suffix tells a reader nothing. If another LogUtil appears later, it would be easy to mix the two up.

I'm renaming the class itself to LogUtil and updating every import and call site. Keeping a LogUtil2 shim that delegates would mean two names for one thing. The call signatures stay the same, so each site only needs its identifier changed: activities, utilities, views, the float service and the router. The compiler will flag any site I miss. A clean build with no LogUtil2 references left, plus the log output keeping the same tags and text, is enough to confirm the rename.